The main activity is hard to read and maintain because its pager screen is built on single-letter support-library types and methods: a base activity called `g`, a pager typed `v` but created as `q`, an adapter base `p`, and overrides named `a` and `b` that only inline comments explain. It is unclear which call does what, and the activity probably will not build cleanly against the standard Android support library. I want the activity, its view pager, page-change listener and item adapter to use the standard support-library classes and callback names, with the pager behaving as it does now.

Today `MainActivity` extends `g`, holds `viewPager` as a `v` and `pagerAdapter` as a `p`, and builds the pager with `new q(this)`. The page-change listener is a `v.f` with three overrides. `a(int)` is commented as page selected, `a(int, float, int)` as sliding, and `b(int)` as changed. The arrow touch handlers and the setup code call `viewPager.a(index, true)`, which is the smooth page jump. `ItemPagerAdapter` extends `p` and overrides four methods. `a()` returns the count, `a(View, int)` inflates a page, `a(View, int, Object)` removes one, and `a(View, Object)` compares a view with its key. The only way to tell the overloads apart is by their parameter lists and the comments.

The roles are clear from how the code uses these names. `g` is the fragment-capable activity base. `v` is `ViewPager`, and `v.f` is its `OnPageChangeListener`. `p` is `PagerAdapter`. The `a`/`b` overloads map onto `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `setCurrentItem`, `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The fix is to rename these throughout the file: the imports, the superclass, the two field types, the listener, the casts in the adapter and every call site. I'll also let the method names replace the inline "page selected", "sliding" and "changed" comments.

`q` is less certain. It is assigned to a `v` field, so it is probably a `ViewPager` or a subclass of it. I'll construct a plain `ViewPager`, but I still need to check whether `q` added any behaviour, such as custom touch handling, that the screen depends on. I considered switching to the non-deprecated `addOnPageChangeListener` and the `ViewGroup`-based adapter overloads. I'm keeping `setOnPageChangeListener` and the `View`-parameter overloads instead, because they match what the code overrides today. Moving to the newer API would change which methods get called, and that is a separate change.

Other single-letter names in the file stay as they are, such as `e_2` for the ad views and the `com.google.android.gms.ads.h` import. This work is only about the support-library pager stack. The rest of the project still needs a look. Other activities or the build configuration may refer to the same short names, and the build has to declare the support library that provides `FragmentActivity`, `ViewPager` and `PagerAdapter`.

A few edge cases matter here. `setCurrentItem(getCurrentItem() - 1, true)` on the first page and `+ 1` on the last must be no-ops, as the old calls are assumed to have been. The arrows are already hidden at those ends. `instantiateItem` still adds the page at index 0 of the container and returns the layout itself as the key. `isViewFromObject` must keep its identity comparison, or pages will render blank. After `setAdapter`, the code calls `setCurrentItem(0, true)`, then hides the left arrow and shows the right one.

A test should cover several points. Swiping or tapping an arrow fires `onPageSelected`, which calls `playItemSound` with the new position. The arrows hide on the first and last pages. `getCount` equals `currentItems.size()`. Pages are created and destroyed without leaking views into the pager, and reloading the adapter resets to page 0 with only the right arrow visible.